Tapping a banner in the recent-banners carousel can trigger its action several times, or act on a banner that was previously shown in that slot. This happens once views are recycled and rebound. Each tap should fire exactly one action, for the banner currently displayed.

In `onBindViewHolder` of `RecentBannerAdapter`, each bind builds a click flow from `holder.actionView` through `a_2.j0(b0_2.A(...))`. It then launches a collector with `b0_2.P0(b0_2.d1(BannerClickAction(banner, holder, null), clicks), ...)` in the holder's lifecycle scope. Nothing ever cancels that collector. When a holder is rebound, the new collector stacks on top of the old one, and the old one still captures the old `banner`. A single tap can therefore run stale actions as well as the current one. The names `P0`, `d1` and `j0` are unclear, but `P0` probably returns a `Job`.

My fix is to keep a `HashMap<RecyclerView.ViewHolder, Job>` in the adapter. On each bind I cancel and remove the holder's previous job, then store the new one. This is more targeted than tearing down the whole lifecycle scope. The map only lasts as long as the adapter, but entries for holders that are detached or recycled stay in it. Clearing them from `DetachAwareAdapter`'s detach path still needs a look. A test should bind the same holder to two different positions and assert that one tap produces exactly one action, for the second banner.